In the start screen tests, the Robolectric ConnectivityManager is fetched by the same long cast-and-getSystemService expression in more than one place. This makes the tests noisy and easy to get wrong when the network state is toggled. I want that lookup to live in one place so the offline/online test steps read clearly, with no change in behaviour.

Right now `offline()` casts `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager, saves the active NetworkInfo, and nulls it through `shadowOf`. Later, the test that restores connectivity repeats the whole cast inline, wrapped across two lines, just to call `setActiveNetworkInfo(online)` again. The duplication is pure boilerplate and hides what the test does: go offline, see the "Offline" dialog, come back online, click retry.

I'll pull the lookup into a small private static helper that returns the ConnectivityManager, and have both places call it. I'm choosing a helper over a field because the application instance belongs to the Robolectric runtime for each test. Resolving it on every call avoids holding onto a stale manager between tests. Calling it twice inside `offline()` is fine, because getSystemService should hand back the same service object, so the shadow state is shared. No assertions change. The existing dialog checks ("Offline", "Opss, Koneksi terputus") should still pass unchanged, and that is what confirms this is only a refactor.